In the account tree on the vehicle list screen, tapping a row starts loading that row's child accounts. If the user taps another row before the load finishes, the children end up in the wrong place: they get inserted under whichever row was tapped last, at that row's level. The loading spinner on the first row can also stay visible. Fetched children should always land directly under the row that asked for them, and that row's spinner should hide when they arrive.

Today `AsyncLoadUserTreeTask` reads activity-wide state. `onPreExecute` shows `mUserWaitToLoad`. `onPostExecute` calls `addChilds` with `mSelectedPos` and `mClickedParentLevel`, then hides `mUserWaitToLoad`. A second tap runs `CellButtonClick` again and overwrites all of these fields while the first request is still in flight. The first task then inserts at the new position and level, and hides the new row's spinner, not its own. My fix is to capture the tapped node (`mClickedSelectedUserGroup`) and its bar (`mUserWaitToLoad`) as field initialisers on the task, so they are fixed when `CellButtonClick` builds it. I store the node and not the index, because the list can change between request and response. On completion I look the position up again with `mUserGroupList.indexOf(parentUserGroup)` and take the level from `parentUserGroup.getLevel()`. Saving `mSelectedPos` instead would still go stale. I leave `mAsyncRequestedUserGroup` as it is; that probably needs a separate look.

The test logs in as carol and opens the tree with `menu_btn_right_btn`. It expands row 0, then keeps a handle on row 1's spinner, which is its fourth child view. It taps row 1 and then immediately taps row 2. Once the adapter count reaches 4, it asserts that row 2 reads 九州运输北京车队, meaning the child sits directly under row 1, and that the saved spinner is GONE. The tree has no header row, so the test needs a small `treeRow` helper that offsets the existing `row` helper, and an import of `ViewGroup` for the spinner lookup.